The bound-users screen and its row handlers are hard to follow. Each row's swipe-to-unbind setup goes through a swipe-layout call whose name says nothing about what it does. The edit-icon listener is named as if it bound a user, but it shows that user's location or a GPS prompt. The listener setup calls its int a view type while the listeners treat it as a list position. There is also an unused constant and some leftover casts. Please make this code read clearly so it can be maintained, without changing what users see or do.

In ListBindUsersActivity, the adapter's convert casts each item to User and keeps it in a variable called item1. It fetches the row views with explicit casts, even though helper.getView already returns the right type, the same way ContactAdapter uses it without casts. It shows the edit icon only for type 1, falls back to "用户1234" for an empty nickname, and picks a local head image or a loaded URL for the avatar. Last, it sets the SwipeLayout to PullOut and hands the slide_unbind view, cast to LinearLayout, to a method called Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. That name is unclear and tells a reader nothing about which edge the view is attached to. ContactAdapter makes the same call for its delete view, so the same fix belongs there as well.

I want both sites to use the library's named call, addDrag with SwipeLayout.DragEdge.Right and the hidden view. That states the intent at the call site: the unbind or delete view is pulled out from the right edge. It also removes the need for the LinearLayout cast, so the LinearLayout import can go. Before relying on this, I still need to check the row layouts. The hidden views should sit where a right-edge drag makes sense, so that swiping behaves the way it does today.

The listener naming is the second problem. setListener takes an int called viewType, yet both UnbindUserClickListener and the edit-icon listener store it as position and later index activity.users with it. I am renaming the parameter to position to match how it is used. I am not changing what the caller passes, and it probably already passes the adapter position, which I still need to confirm in CommonAdapter. The edit-icon listener is called UserBindClickListener, but its code either shows a GPS prompt or opens ShowMapLocationActivity with the user's id under "UserId". I am renaming it after what it does, showing the user's location, and updating the adapter's doc comment that names the row listeners. Inside that listener the cast on users.get(position) is redundant, because users is an ArrayList of User, so the cast and the User import can both go.

While I am in these handlers, I am tidying names in the same way. UnbindUserClickListener has an owner field and parameters named holder and i. ContactDeleteListener has owner and a hashMap local. I am renaming them to adapter, position and params. In ContactDeleteListener I am also dropping the AppApi cast, which only works if ApiClient's getService already returns that type, so I need to confirm that before removing it. BindUserListener is used for the confirm button in the unbind dialog, and it gets a name that says it confirms an unbind. The float cast before multiplying by 0.9f is redundant, so it goes, while the truncation to int stays. The defaultPosition constant and its static initializer are not referenced here, so I am removing them once a project-wide search confirms nothing else uses them.

These changes are about naming and casts, so behaviour must stay identical. The edit icon is still set in both branches so reused rows never keep a stale icon. The empty-nickname fallback, the avatar choice by type and header URL, and the "UserId" bundle key are all untouched. The existing caveats also remain. The unbind listener reads users.get(position) at click time, so the index must still be valid then. Every list item must still be a User.

Any test or manual check should pin down a few things. Swiping a bound-user row left reveals the unbind view, and tapping it opens the confirm dialog for the right user. Swiping a contact row reveals delete, and delete removes that row's contact. Tapping the edit icon on a type 1 user opens the map with that user's id, or shows the prompt when GPS is off. Scrolling so that rows are reused must not leave edit icons on non-type-1 users.